PrimeRecallActivity no longer builds against the updated shared activity, flash-button and view-model APIs. It needs to report its page name and class name to statistics again, keep the countdown label scaling with the flash button, and still load its data when it opens.

Right now the activity overrides `pageName` as a Kotlin property getter. It registers the button's scale callback through `flashButton.setUpdateListener { }` and calls `viewModel.loadData(showLoading = true)`. The base activity now declares page naming as an overridable function, the same `getPageName()` that BonusWebViewActivity, FoodDetailActivity and PartnerIntroActivity override. The property override no longer matches anything. The flash button now exposes `updateListener` as an assignable function-typed property, as BottomGroupDefaultView uses it. `loadData` probably no longer takes `showLoading`. I still need to check whether it shows the loading state by default, so the first open still shows it.

I'll override `getPageName()` returning "订阅Prime页". I'll also override `getClassSimpleName()` with the fixed literal "PrimeRecallActivity", so tracking gets a stable name instead of one from reflection. The callback body stays the same: it resets the pivot to the label's bottom-right corner on every update, then sets the scale. A test should pin both returned strings, and check that a scale update moves `tvCountDown`'s scaleX and pivot.